The app-selection screen is written against helpers with unclear short names: a lazy wrapper, an insets call, a click listener borrowed from the material date picker, a coroutine launcher and a dispatcher field. Nobody can tell what the back button does, which thread loads the app list, or how system bars behave, and the list's layout manager is built from a bare integer instead of a context. I want the screen rewritten on the standard AndroidX, Kotlin and coroutines APIs, with the same behaviour, so it can be read, reviewed and maintained alongside the other screens being cleaned up.

Right now AppSelectionActivity holds its lazy value as an i_2 built from u0_2(6, this). It hides the system bars and then calls q1_2.n on the insets controller. It fetches an unused WeakHashMap from p0_2.a and attaches the top-bar insets listener through g0_2.k. It gives the back button a com.google.android.material.datepicker.n_2(5, this). It creates LinearLayoutManager(1). Finally it launches AppSelectionLoader, built with a trailing null and 4, through u_2.j(lifecycleScope, d_2.x, loader, 2). None of these names says what it does, so every reading of the screen means guessing. The screen itself works; the problem is that it is opaque.

For each call I settle what it most probably means and use the named API. The lazy becomes kotlin.Lazy through LazyKt.lazy, and since u0_2 case 6 probably yields the screen's SharedPreferences, I type the field as Lazy<SharedPreferences>. That needs a check against u0_2. AdManager is getting the same Lazy treatment, so the two stay consistent. q1_2.n is most likely setting the bar behaviour, so both places where bars are hidden, onCreate and the later re-hide, call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. The listener hookup becomes ViewCompat.setOnApplyWindowInsetsListener, and the stray map goes away. The back button probably just closed the screen, so it becomes a lambda calling finish(). Borrowing a date-picker class for that is confusing no matter what it did.

LinearLayoutManager(1) only reads as "vertical" if you know the magic number. Passing the activity as the context gives the default vertical orientation and matches how the other screens build their managers.

The launch is the most delicate part. AppLoadTask is changing from a coroutine step into a plain Runnable that hides the progress bar and sets the adapter, so it must run on the main thread. I want the loader to expose a suspend load and to have a three-argument constructor without the filler arguments. I launch it with BuildersKt.launch in lifecycleScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, because querying installed apps is blocking work that belongs off the UI thread. The rewritten AppSelectionLoader still needs a look to confirm two things: it posts AppLoadTask back to the main thread, and its package-manager work does not assume a different dispatcher. I also want to be sure that nothing still refers to the old dispatcher field before I settle what remains of it.

For edge cases, lifecycleScope should still cancel the load if the activity is destroyed mid-query, so a rotation or a quick back press must not set an adapter on a dead view. The insets work stays behind the existing SDK check and the null check on the controller, so older devices still skip it. AppLoadTask now builds its adapter with reply.ReplyCallback instead of sb.ReplyCallback, so the toggle callback in mode 2 has to keep reaching the activity.

A test should pin down these behaviours. The progress bar shows first, then hides once the list is filled, and that fill happens on the main thread. Tapping back finishes the activity. After start and after regaining focus, the system bars are hidden and come back only transiently on swipe. The top bar gets its padding from insets. Finishing the activity while loading does not crash and leaves no adapter update pending. An instrumented test of the list filling and of the back button, plus a destroy-during-load case, would cover most of it.